Items added to an already expanded ExpandableLinearLayout disappear. The layout hides every item past defaultItemCount even while the user has expanded it, so new entries stay invisible until the layout is collapsed and expanded again. Items added while expanded should show right away.

The method that handles a newly added item checks whether the child count, bottom view included, exceeds defaultItemCount. If it does, it adds the bottom view when the difference is exactly 1, and then it always calls setVisibility(GONE) on the item. Its doc comment says this happens "whether or not the layout is expanded". That is the bug: once the user has expanded, a later item still gets hidden, even though every other item is showing.

The fix is to guard only the hiding with the expanded flag. Adding the bottom view should stay unconditional, because it is tied to the count and not to the state. It is still needed for collapsing later, and the difference-of-1 case must not be skipped or the toggle would never appear. I also need to correct the comment. A test should add items past defaultItemCount while collapsed and expect them GONE. It should then expand, add another item, and expect it visible with exactly one bottom view present. I should probably also check that collapsing afterward hides it again.